Across the sample app, view lookups still cast the result of findViewById to the target widget type, even though the generic findViewById now infers the type. These casts are noise that lint flags as redundant. We want the sample's activities, including the main screen's chooser dialog and device list adapter, to read cleanly without those casts, with no change in behaviour.

In MainActivity, showChoose inflates dialog_choose and fetches tvWifi and tvBle with explicit (TextView) casts. The list adapter's getView fills the ViewHolder's tvName, tvUid and ivSetting the same way, with (TextView) and (ImageView) casts. findViewById is generic, so the declared type of the variable or field already drives inference, and each cast is redundant. I only drop the casts. I keep the explicit local types rather than switching to an untyped form, because the target type is what lets inference work. The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object and really needs it.

This is part of a wider cleanup. Other activities such as LiveActivity and UpdateActivity get the same treatment, alongside replacing magic command numbers with JavaToC constants. Nothing in this file seems to need those constants, though I should still check it. There is no behaviour to test beyond a build and a quick check that the chooser dialog and the device list still render and respond to taps. A type mismatch would surface as a ClassCastException at runtime either way, so removing the casts changes nothing there.